The GDAL tile exporter does not fit the tile pipeline that the rendered map layers now use. It still follows the old exporter contract, so GeoTIFF, GeoPDF and other GDAL-backed layers cannot have their tiles produced through the app's tile provider. Its "zoom" setting is also misdocumented: it is really the tile size in pixels. Tiles for these layers should render and load like any other layer's.

Today `GdalTileExporter` extends `TileExporter` and overrides `exportTile(tx, ty, z, outFile)`. For each tile it refills the shared `AGDL.WarpConfig` through `converter.computeWarpConfig(..., zoom = zoom)`, warps into a temp file from `tempFileFor`, and replaces `outFile` only when warp returns 0. It returns false only for a positive code; 0, a negative code and an IOException all give true. The rendered layers now get tiles from a `TileWriter`, which is a `DownloadController` whose `isDownloaded` calls `write(x, y, level, outFile)` and which already offers `tempFileFor`. So I rebase the exporter onto `TileWriter` and rename the override to `write`. I keep the body and its return rules as they are, so I don't change which failures count as success.

The converter call becomes `fillWarpConfig` with a `tileSize` argument, because the value is a pixel size and not a zoom level. The converter needs a look to confirm it exposes that name. I keep the constructor parameter called `zoom` so callers don't break, and I fix its KDoc instead. A test should render a few tiles of a GeoTIFF and a GeoPDF through `DefaultTileProvider`, expect `RetrieveSuccess`, and check that the pixel colours match the red and blue halves.